Several path helpers on our File class give wrong answers at the edges. A file directly under a source root converts to a class name with a stray leading dot, such as ".Top". Paths taken relative to the filesystem root come out wrong: the File overload cuts off a character and the Directory overload throws. A sibling whose name merely begins with the root's name, such as "ne" beside "new", is wrongly treated as containing the file. Copying a file stops early whenever a read comes back short. We want correct results and tests that hold them in place.

Today convertToClassname always joins the relative directory and the base name with a dot, so an empty relative directory yields ".Top". getPathRelativeTo(File) does a bare startsWith on the root string and then skips one more character, so root "/" drops the first letter of the path, and a root "/tmp/x/ne" matches "/tmp/x/new/notes.txt" and returns a bogus remainder instead of failing. The Directory overload already requires the separator after the root, but it appends one to "/" and gets "//", which never matches. In copyFileTo the loop breaks as soon as a read returns fewer bytes than the buffer length. That treats a short read as end of file, so sources that hand back data in pieces get truncated.

I prefer one fix for both overloads: build a root prefix that ends in exactly one separator, adding one only when the root lacks it, then test startsWith against it and cut off its length. That covers "/" and siblings in one rule and keeps the two overloads alike. The class name needs the dot only when the directory part is non-empty. For copying, the early break simply goes; the loop already stops when the read reports the end. Elsewhere, PathIterator should skip an unreadable directory, for which listFiles gives null, and executeOffTheEDT should move the work to a background thread on the event thread rather than dropping it. Both get their own tests.

The tests should pin "Top" for a root-level class file. They should check that the filesystem root gives the canonical path without its leading slash through both overloads, that a plain relative path still works, and that a prefix sibling throws with " not in path ". For short reads, /proc/self/maps probably returns about a page per read. I assume it exists, copy it, then check for many lines and a matching last line.